When a mail is resent from the email history and the stored message is not HTML, the outgoing mail goes out with an empty or wrong plain-text body. Today the text part is always built by converting the HTML property to text, even when no HTML body was set. Non-HTML messages should keep their stored text as the body, and HTML messages should still get a text part derived from their HTML.

Right now the code fills `PROP_HTML` on `wd_local_mailbuffer` from the `messagedumail` field of `historiqueemail`, but only inside the branch that treats the stored message as HTML. After that branch, `PROP_MESSAGE` is always set to `WDAPIRtf.htmlVersTexte` of `PROP_HTML`. When the branch is not taken, `PROP_HTML` was never filled from the record. So the converted text is probably empty, or whatever the buffer already held, and the real stored text is never used. The existing comment even admits that the result depends on the branch above.

I'll move the HTML-to-text conversion into the HTML branch, so it runs right after `PROP_HTML` is assigned. I'll add an else branch that puts `messagedumail` straight into `PROP_MESSAGE`. Running stored plain text through `htmlVersTexte` could change it, so direct assignment is the right choice there. Nothing after this point needs to change. The filename handling that follows is separate. A test should check two cases. A non-HTML history record must produce a message body exactly equal to `messagedumail`. An HTML record must still produce a text part that matches the converted HTML.